On the plans and payments screen, the "click here" link text picks up one extra character from the text before it: that last character shows bold, coloured and tappable. In the note below it, the bold styling also starts one character early and runs into the plan text. If the preceding text is empty, styling the text throws and the screen fails. Styling should cover exactly the intended words and never crash on empty strings.

Right now the three spans on spannableString (bold, clickableSpan1, and the colorSky ForegroundColorSpan) all start at rawText.length - 1. That is one character too early, so the last character of rawText gets the link's look and behaviour. The existing comment admits this and warns that an empty rawText gives a start of -1, which setSpan rejects. The same off-by-one shows up in noteText. There boldSpan2 starts at noteTitle.length - 1 + notePlan.length, while the link and colour spans for notesDescription begin at noteTitle.length + notePlan.length. So one character of notePlan is bold, and an empty noteTitle plus an empty notePlan makes the start -1.

The fix is to drop the "- 1" from every one of these starts, so each span begins exactly where clickHere or notesDescription begins. The ends already stop at the right place and stay as they are. I could instead guard against an empty prefix, but that would keep the stray styled character, so I'd rather correct the start offset itself. I'll also replace the old comments with ones that describe the new ranges.

With these starts, an empty prefix gives a start of 0, which is valid. A test should check that each span's start and end match the bounds of clickHere or notesDescription exactly. It should also check that empty rawText, and empty noteTitle together with empty notePlan, no longer throw.